The MSI input shadow node uses an older way of reaching the UI layer from its context, and older names for the dimension and string helpers. Elsewhere in the renderer, code now reaches the UI implementation through the UI manager module and uses the newer helper names. This node should do the same. Its placeholder class and style, its letter-spacing updates and the mounting of its placeholder child must keep working, and it must stay in step with the rest of the renderer.

Right now this shadow node gets its UI implementation by calling getUIImplementation() on the context. It does this in two places: in the letter-spacing setter it resolves a view by tag through an unclearly named f0, and when it builds the placeholder node it registers it through A().a. It also converts Dynamic props with DimensionUtils.asString and DimensionUtils.toDimension. The neighbouring classes are moving to context.getUIManagerModule().getUIImplementation(), with resolveView for looking up views, and the dimension helpers are probably being renamed to getString and parseDimension. This file needs to follow or it will stop compiling.

I am keeping the change mechanical. Placeholder class and style are still only stored and marked dirty, so they reach the placeholder on the next pass. The isPlaceholderEnabled guard stays. The placeholder child is still inserted at index 0. For letter spacing I swap f0 for resolveView, since that is what the other call sites use for tag-to-view lookup. I should check that resolveView returns null for an unknown tag in the same way f0 did, because updateView gets whatever comes back. The surrounding catch still routes failures through k0(). The A().a chain on the placeholder path I leave alone and only change how the implementation is reached. Renaming that belongs elsewhere.

A test should cover three things. Setting placeholderClass or placeholderStyle stores the string and sets its dirty flag. A letterSpacing update resolves the right view by tag and sends updateView a "letterSpacing" key holding the parsed dimension. After the placeholder is created, the "mt-placeholder" node is the first child of this node.